The Koin module that registers `ConnectionHostProvider` does not build. It refers to the shared lambda class under a name that does not resolve. It also reaches into Koin and Kotlin internals that Java code cannot access that way, and it calls an outdated `BeanDefinition` constructor. The module needs to compile against the libraries we use. It must still register one eagerly created `ConnectionHostProvider` singleton in the root scope, because other parts of the app inject it from any scope.

The static initializer builds a Koin `Module` by hand. It wraps case 22 of the shared two-argument lambda in a `BeanDefinition` of kind `Singleton` under the root scope qualifier. It puts that definition in a `SingleInstanceFactory`, indexes it under the primary type, and adds it to the eager instances. The intent is sound, but several references break. The lambda class is imported under a name, `MainActivityKt$$ExternalSyntheticLambda2`, that is unclear and does not match the project's `MainActivityKtExternalSyntheticLambda2`. `ScopeRegistry.rootScopeQualifier` and `module.eagerInstances` are Kotlin members, and `Reflection.factory` is a private field. From Java they have to be reached through `Reflection.getOrCreateKotlinClass`, `ScopeRegistry.Companion.getRootScopeQualifier()` and `getEagerInstances()`. The `BeanDefinition` constructor also takes a sixth argument, the list of secondary types.

I am keeping the hand-built Java form rather than rewriting it in the Kotlin DSL. `PerformanceTracerModuleKt` has the same shape and needs the same fixes, and a matching pair is easier to review. For the secondary types I pass an empty list. That way the provider is still indexed only under `ConnectionHostProvider`, with no extra bindings. The kind, the factory type and the eager registration all stay as they are, so resolution behaviour should not move.

Someone still needs to check that case 22 of the lambda still builds a `ConnectionHostProvider`, since the `when` cases are being edited elsewhere. A test should load the module and resolve the provider from two different scopes. It should pin down that both calls return the same instance, and that the instance is created when the module loads, not on first injection.